The soft-reference cache for the call site table in GLOBAL_ADC_GUI is declared as a raw SoftReference. Because of that, every read of the cache needs an explicit cast back to CallSiteArray. The compiler also reports raw-type and unchecked warnings, and a few redundant casts around ShortTypeHandling.castToString add more noise. Please make the cache field properly typed and drop the casts that no longer do anything. Behaviour must stay exactly the same, including the rebuild-on-demand semantics. The aim is a clean compile, so that real warnings in this class are not buried under avoidable ones.

Right now $callSiteArray is a plain SoftReference. In $getCallSiteArray I check it for null, then read it with a cast to CallSiteArray. If the referent has been cleared, I build a fresh table with $createCallSiteArray and store it in a new SoftReference created with the diamond operator. That diamond on a raw field is the odd part. The construction already infers a type, but the declaration throws it away. So the field's raw type is the one thing forcing the cast on read, and it is also the source of the raw-type warning. If I declare the field as SoftReference<CallSiteArray>, the diamond infers CallSiteArray, get() returns CallSiteArray directly, and the cast goes away without any change in meaning.

The three dist methods, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, each wrap ShortTypeHandling.castToString in an extra (String) cast. castToString probably already returns String, so that cast is redundant. I still want to confirm its declared return type before I remove the cast. If it turns out to return Object, the argument types for invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty would no longer match. I am not touching anything else in those calls. The GStringImpl construction and the despreadList arguments stay exactly as they are.

I prefer this over suppressing the warnings with an annotation. A suppression would hide the raw type and leave the cast in place, while proper typing removes both. Wrapping the cache in some other holder is also unnecessary, because the existing pattern is already correct. The local callSites keeps a strong reference, so the returned array stays valid even if the soft reference is cleared right afterwards. The comment about concurrent callers each possibly building their own table still holds, since I leave the logic untouched: last write wins, and every table has the same names. I should check whether anything else in the class, such as a reset or clear path, assigns $callSiteArray. Any such assignment would need to be compatible with the new generic type. Nothing else should need to change.

Tests only need to pin down that behaviour is unchanged. $getCallSiteArray should return a non-null table on the first call. It should return the same instance while the reference is alive, and it should return a new, equivalent table after the field is nulled or the reference is cleared. Calls routed through the three dist methods should still resolve properties and methods by the given name. Beyond that, the main check is a compile of this class with no raw-type, unchecked or redundant-cast warnings.